The chapter player's controller holder and its published status use one-letter names. The holder's methods are b and d, and the status fields are a through f. Callers and tests end up reading like holder.b(...) and status.e, so you cannot tell what a line does without opening the class.

It is also misleading. The status field that holds the playing chapter is passed in through a constructor parameter called playingIndex. I want the holder's play/toggle and stop operations, the status fields, and the media id and speed accessors used alongside them to have names that say what they mean. The behaviour of play, toggle and clear should not change.

Today MediaControllerHolder exposes a static a that loads media ids and starts playback, and b(index, list, index2, f), which either loads a new list or toggles play and pause. The class comment says it toggles when the requested index matches the playing one. In fact b compares its first argument against PlaybackStatus.b, and the status comment says that field is the chapter of the playing verse. VersePlayAction passes verse.chapter as that first argument. So the real rule is "same chapter toggles, different chapter reloads". The names index, playingIndex and index2 hide that. I'll rename to playItems, playOrToggle(chapter, list, index, speed), refreshStatus and stopAndClear, and correct the comment to say chapter.

PlaybackStatus becomes connected, chapter, currentIndex, count, isPlaying and speed, with equals, hashCode and toString carried along. I keep the toString labels as they are. I rename rather than adding readable wrappers beside the old names. Wrappers would leave two vocabularies in place, and the call sites are few.

Every caller has to follow. VersePlayAction calls holder.b, and the chapter rendering in AppContentLambda reads status.b, c and e. This test also reads getCurrentMediaItem().a and getPlaybackParameters().a. That means the media item's id field and the playback-speed field need descriptive names too, and that code still needs a look to do it. While I'm in the holder, I'll drop the unused empty-list locals and imports and the redundant Uri and UUID casts in the checkState call.

The test should pin down the existing behaviour under the new names, with the same expected values. Calling playOrToggle(1, CHAPTER, 1, 1.5f) loads 2 items, puts "BG1.2" current, sets playWhenReady true, and sets speed 1.5. The status should then show chapter 1, currentIndex 1 and isPlaying true. Repeating the call pauses, and a third call resumes. After stopAndClear, the player has no items and the status has a null chapter and isPlaying false.